Several list activities, including the bank card list, mix two spellings for the same resource IDs. Some references use the bare R class, and others, such as switch_default_address, tv_user_name, ll_dynamic and tv_grade, use the fully qualified com.velmero.app.R. This is noisy and makes each adapter harder to read. Every reference should use the plain R the file already relies on, with no change in behaviour.

In BankCardListActivity, the child-click branch for the default switch, the addChildClickViewIds call and the convert binding reach some IDs through com.velmero.app.R and others, like tv_delete_address, tv_user_mobile and tv_user_address, through bare R. Both resolve to the same generated class. That is probably why the plain form already compiles next to the qualified one, though I should confirm the import or package before relying on it. The qualified prefix adds nothing. It just makes a reader wonder whether two different R classes are involved. The fix is to drop the prefix so every reference uses the short R. I am not adding an import alias or an extra import, because bare R is already in use here.

This is purely textual. The isChecked/isSelected pairing on the switch stays as it is, along with the comments explaining that the handler reads isSelected as the state before the click. The ID set registered for child clicks also stays the same, so onItemChildClick still fires for tv_delete_address and switch_default_address. The same cleanup applies to AddressListActivity and to ShopStatisticsActivity's adapter, which use the identical pattern. No new test is needed. The check is that the build passes and that the delete and default-toggle taps still reach their handlers.